The base page classes have ended up with several names for the same hooks. Observer setup is called observeData, initData or initListener depending on the page, and error popups are showErrorMessage, showMessage or showLongToast. The message notification fragment should follow the one unified lifecycle and toast naming the other pages are moving to, so the pages read and behave alike.

Right now MsgNotifyFragment wires up its LiveData observers in an override named observeData: the item click observer, the read request failure and the system message request failure. In both failure observers it calls showErrorMessage with the NetFailedModel's error text, and the system message one also calls systemViewModel.loadError. The other pages are being moved onto initObservers and a single showToast helper. So this fragment has to follow, or it probably stops compiling, or its observers are never registered once the base hook is renamed.

I am renaming the override rather than adding a bridging method in BaseFragment. Aliases would keep the naming split alive, and the whole point is one set of names. The observer bodies stay as they are, including the loadError call after the toast. I still need to check that BaseFragment really declares initObservers and showToast with these signatures. A test should confirm that the observers are registered and that a failed request still shows the error text.